When the product-name and platform-name commands are handled, the handshake reads its acknowledgements from the process's standard input instead of from the connected socket. The host's replies, including the expected "..OK..", are never seen, so these exchanges stall or fail. They should read from the socket stream.

In processGetProductName and processGetPlatformName the code writes responses to mOut, the socket's output stream. Every read, though, goes through readCmdFromSocket(System.in). On the device, System.in is not the client connection. The reply the host sends after receiving the platform name is therefore never consumed. The "..OK.." comparison works on whatever standard input yields, so it is probably a mismatch, and the else branch is taken, or the read blocks. The stream paired with mOut is mIn, and the fix is to pass mIn to readCmdFromSocket at each of these call sites.

I'm keeping the fix to the argument and not changing readCmdFromSocket to ignore its parameter. That way the helper still serves other callers unchanged. Other handlers in the class should be checked for the same mistaken System.in argument. A test should drive a fake socket through the platform-name exchange and confirm that an "..OK.." reply from the socket leads to the success path.